The trouble-code lookups in ReadCodesActivity are cluttered with redundant casts to TroubleCodeBean. The list items already have that type, so the casts only add noise and repeat the same expression twice in each loop. They should go, so the code reads plainly and the compiler's type checking does the work instead of runtime casts. The same cleanup is wanted across the project wherever a value is cast to the type it already has. Behaviour must stay exactly as it is.

In ReadCodesActivity, two nested loops walk a grouped list (list in one method, mData in the other) and fetch each child with getData().get(j). Both loops cast the child to TroubleCodeBean when assigning bean. They then index into the list again and cast a second time to get the code for the query argument, against the CODE table in one loop and the CUSTOM table in the other. For the list to compile without the casts, getData() probably already returns a list typed to TroubleCodeBean, so the casts are no-ops. I'd confirm the group bean's generic signature before dropping them. If it returned a raw or Object list, removing the casts would break the build.

I considered reusing bean.getCode() in the query, since bean is the same element. That would be tidier, but I'm keeping the indexed expression and only dropping the cast, so each line changes in one way and the query argument is plainly the same. Nothing else in these loops changes: the first-TITLE rule, the "unknown" fallback, and the brand-match loop over CUSTOM all stay as they are. The same pass covers the other redundant casts and temporaries elsewhere. No new test is needed beyond checking that the code compiles and that reading codes still fills in titles and brand-specific definitions as before.